The data-binding classes compare variable ids against raw numbers like 18, 9, 3, 8 and 0. If the generated id table ever renumbers, for example after a variable is added to a layout, setVariable quietly returns false and views stop binding, with no error. The bindings should follow the project's generated ids so that renumbering cannot break them.

At present SeekBarBinding2's setVariable takes 18 as the view-model id for setViewModel and 9 as the listener id for setPresenter, and returns false for anything else. The view-model setter calls notifyPropertyChanged(18). onLiveDataChanged ORs 1 into mDirtyFlags only when the field id is 0. These numbers probably match today's generated values, but nothing links them. A renumbered table would send SliderState or BlurFragment to the wrong setter, or drop them, and nothing would fail loudly. I'll compare against the project's BR constants instead: BR.vm, BR.listener and BR._all for the "whole object changed" id. They are compile-time ints, so behaviour does not change while the values agree. I'm not adding local constants, because that just moves the duplication.

The same literals appear in other bindings and need the same treatment. That means SeekBarBinding6, the title and card bindings using 3 (BR.data), BooleanVisibilityBinding using 8 (BR.isShow), and the listener-based dialog bindings. Each one needs the BR import. Some comments still quote the old numbers and should be reworded to avoid drift. A test should pin down three things: setVariable(BR.vm, ...) and setVariable(BR.listener, ...) return true and reach the right setter, an unrelated id returns false, and a LiveData change reported with BR._all marks the binding dirty.